The shortstack code still imports FunctionalBlockUIUtil, BApplicationLogic, BXL10NextGenParser and BIMacro through the old capitalized package paths. Those classes now sit in reorganized lowercase packages, so the imports no longer resolve and the module fails to build. Update the references so it compiles against the new layout.

The file declares its package as com.honeywell.HoneywellXL10NextGen.XL10Controller.shortstack and mixes import styles. It already pulls IShortStack, BFixedNvGenerator, BUtilityClass and BILonApplication from the lowercase honeywellXL10NextGen tree. Four imports still use the old capitalized paths: FunctionalBlocks.UI.FunctionalBlockUIUtil, XL10Controller.BApplicationLogic, XL10Controller.BXL10NextGenParser and library.BIMacro. The classes have moved to functionalBlocks.ui, logicContainers (for BApplicationLogic and BIMacro) and xl10Controller.controllerInfo (for the parser). Files that import these classes are being updated to the same locations, so this file has to follow. I will fix only the import lines and leave the package declaration and class body alone, so the change stays small and easy to review. The classes are not renamed, only re-homed, so no usages in the body should need edits.

BILonApplication stays in library.lon. Not everything under library moved, so I have to check each import against its real target rather than rewrite by pattern. The package declaration is still capitalized. Whether moving the package itself is safe probably depends on other references, including Niagara type registration, and that needs checking before anyone touches it. The test is a clean compile of this module, plus a check that shortstack generation still produces the same output.